The PIN dialog listener no longer matches the player fragment it drives. The fragment now reads its live-video state as a property, and reconfiguring the system bars needs the current orientation passed in. The listener should compile against that API and keep its dismiss and unlock behaviour unchanged.

PinDialogListener does two things with the fragment. When the dialog is dismissed it clears isPinDialogShowing so UnlockTypeObserver can show the dialog again, then posts configureSystemBars() on the fragment's handler after 200 ms. When a PIN is validated as correct it unlocks playback, enables time shift, and checks isLiveVideo() to pick between playChannel(channel) and playVODContent(). The fragment is being reshaped across the player package: isLiveVideo has probably become a property, and configureSystemBars now takes the orientation. UnlockTypeObserver already reads fragment.isLiveVideo, so these call sites have to follow the same shape.

The fix is to read fragment.isLiveVideo as a property and to pass fragment.orientation into the delayed configureSystemBars call. I would read the orientation inside the lambda, so it is taken when the 200 ms delay runs and not when the dialog closes. That matters if the device rotates during the delay. A test should check that the listener still branches correctly between live and VOD content, and that the system-bar call is still posted with the 200 ms delay.